SettingProperty, the observable-property delegate that persists values to settings, does not compile. Its constructor runs a check before the super constructor call, which Java forbids. Its base class and the override hook are opaque, unclear names. It should build against the standard Kotlin observable property contract so that settings-backed properties work and persist changes again.

SettingProperty extends b_2<T>, an unclear base type, and overrides a method named c that takes a jh.j_2<?> property plus the old and new values. In c it writes the new value to settings under settingKey. The constructor calls s_2.f on settingKey before super(initialValue). In Java the super call has to come first, so the class cannot compile. The plainest fix is to move the null check on settingKey to just after super(initialValue). Setting this.settingKey and this.onChanged still follows both.

For the base type, I'll use kotlin.properties.ObservableProperty and override its afterChange(KProperty<?>, T, T) hook. That is the named contract the current code already follows in shape. A hand-rolled delegate would duplicate what the library gives. The body of the hook stays as it is: it null-checks property, then persists by type, starting with the String branch. I should check that subclasses and any callers don't depend on the old b_2 or j_2 types. A test should assign a String value and confirm settings.setString gets it under the key. It should also confirm that a null onChanged still persists the value, and that a null settingKey fails at construction.